The Koin definition that builds the WebRTC PeerConnectionFactory is hard to read and maintain. It calls helpers through short, unclear names where the Android context lookup, the scope `get`, and the Kotlin class lookup belong. No one can tell at a glance what is being resolved, or check it against the Koin or Kotlin documentation.

The definition should use the standard, named Koin and Kotlin reflection APIs. Its behaviour must stay exactly the same: the library is initialised first, and then the factory is built with the shared EGL context and the audio level meter.

Right now `invoke` does three things. It initialises `PeerConnectionFactory` with a context taken from `n.e.a.b.b.f_2.b($receiver)`. It resolves `EglBase` twice through `$receiver.j(Reflection.b(EglBase.class), null, null)`, once for the decoder factory and once for the encoder factory. It builds a `JavaAudioDeviceModule` from the same context lookup, with `AudioLevelMeter.INSTANCE` as the samples callback. Nothing is functionally wrong. The problem is that the names are unclear, so a reader has to trust that `f_2.b` returns the Android context and that `j` is a scope lookup.

I will point each call at its readable Koin or Kotlin counterpart. The context comes from `org.koin.android.ext.koin.ModuleExtKt.androidContext($receiver)`. Lookups go through `$receiver.get(...)` with `Reflection.getOrCreateKotlinClass`. The null qualifier and the null parameters stay as they are. I will not restructure anything, for example by hoisting the `EglBase` lookup into a local. The goal is the same call sequence with clearer names, and the initialise-before-builder order and the `true, true` encoder flags stay untouched. I still need to confirm that `androidContext` and `get` on this `Scope` type really resolve to the same targets as the old helpers.

`StreamerDefinition` uses the same pattern, so it needs the same treatment to stay consistent. Other module definitions probably still use short names and need a look. A test should resolve `PeerConnectionFactory` from a scope that has an Android context and an `EglBase`. It should check that creation succeeds, and that the encoder and decoder factories get their EGL context from the scope's `EglBase`.